The check that a user may add to a parent folder is copied three times: once when a folder is duplicated, once when a folder is created by title, and once when a document is added to a folder. Every copy has the same owner test, access-right test and error message. The rule should live in one place so that all three paths agree and stay in sync when it changes.

In the folder code, the duplicate branch and the title-based creation branch each run the same block. If ownerOfParent differs from _context.getUser(), they ask ENODriveServices.getCalculatedAccessRight for the parent node. They then throw MatrixException("No Edit Access to parent") when the result is read, read_share or none. The document code has the same block, keyed on sUser and drivefolder. The three copies differ only in variable names and comments, so a change to the rule would need three matching edits, and it would be easy to miss one.

I'm moving the logic into a protected method, checkEditAccessToParent(parent, parentOwner), on the shared base ENODriveBOAdaptor. Both ENODriveFolder and ENODriveDocument already extend that class and use _context. A static helper on ENODriveServices would also work, but it would need the context passed in. A member method keeps each call to one line. The method keeps the denylist form, not an allowlist of edit rights, so the behaviour stays exactly the same, including for any access right other than the three named ones. The thrown type and message must not change, because callers may match on them. In the duplicate path the check still runs before duplicate() is called. A test should cover three cases: the owner passes even with read access, a non-owner with read, read_share or none is rejected with that message, and a non-owner with a higher right succeeds on all three paths.